In the HTML transcript built for a submitted support ticket, the avatar image tag for each chat message has a malformed alt attribute, missing its equals sign. Email clients and screen readers may misparse it or lose alternative text. The avatar should carry a proper, meaningful alt text.

When ZDSubmitTicketUtil turns each chat message into HTML, it writes an img tag whose src is the escaped actor photo URL, followed by `alt" "`. There is no equals sign there, so a parser sees an attribute named alt and then a stray quoted fragment. How that is treated depends on the parser, and it can shift the attributes that follow, including the inline style that sizes the avatar and rounds it. The image also has no usable alternative text, which matters when remote images are blocked in the ticket view or when the transcript goes through a screen reader.

The fix is a single literal change: write a well-formed `alt="Avatar"` in that string. I prefer a short descriptive label over an empty alt, because the image stands for the message author and is not purely decorative. The value is a constant, so it needs no escaping. A test should render a message and check that the img element parses with alt set to "Avatar" and with its style attribute unchanged.